The toolbar and activity-result helpers are declared on a raw AppBaseActivity, even though activities such as MyDeviceGroupsActivity extend the generic AppBaseActivity<Binding>. Call sites also pass the activity in redundantly. The helpers should work directly on any binding-typed activity, with cleaner calls.

Today initCommonToolBar, onDefaultResultActivity and onFinishCurrentActivity are extensions on a bare AppBaseActivity. Our activities, including MyDeviceGroupsActivity, extend AppBaseActivity with a binding type argument. The receiver therefore doesn't line up with how the base class is used. Call sites here still pass `this@MyDeviceGroupsActivity` or `this` as an extra argument. I'm widening the receiver to AppBaseActivity<*> so the helpers apply to every binding-typed activity. Then the receiver is the activity, and the explicit activity argument goes away.

In this file, the launcher and the toolbar setup become `onDefaultResultActivity { requestMyGroups() }` and `initCommonToolBar(binding.toolbar) { … }`. The 10-group limit check and the reload callback stay as they are. Other callers need the same update, probably DeviceSettingsActivity and DeviceContactsActivity among them, and a full build should catch any I miss. A test should check that returning from a launched screen still triggers requestMyGroups.